The call adapter that turns each Retrofit response or error into a TypedHolder is written against names nobody can read: packages such as e30, r20, s20 and t20, and one-letter methods like e, a, b, c, d, f and t. It also takes CompositeException from the RxJava 3 package while everything else it uses is the RxJava 2 API. It should be expressed in the standard RxJava 2 and Retrofit vocabulary, with unchanged behaviour, so maintainers can tell which Observer callback is which and trust the error path.

Today ResultCallAdapter extends Observable and overrides a method called e that subscribes a ResultObserver to the upstream via a. Inside ResultObserver, b forwards completion, c forwards the Disposable, f wraps a Response in a TypedHolder with a null error, and d wraps a Throwable in a TypedHolder with a null response and then completes. If emitting that holder throws, d sends the inner failure to the downstream's error callback and returns without completing. If that also throws, it calls Exceptions.t, builds a CompositeException of both and hands it to RxJavaPlugins.b. The logic holds together, but mapping b, c, d, f to onComplete, onSubscribe, onError and onNext has to be worked out from how each is used.

The fix is a rename onto the real RxJava 2 names: subscribeActual and subscribe on Observable, onComplete, onSubscribe, onError and onNext on Observer, Exceptions.throwIfFatal, RxJavaPlugins.onError, and imports from io.reactivex, io.reactivex.disposables, io.reactivex.exceptions and io.reactivex.plugins. I considered wrapping the cryptic names behind a small helper layer, but that adds indirection and still leaves the unreadable types in every signature. I also want CompositeException to come from io.reactivex.exceptions. The current import points at the RxJava 3 package while the rest of the class is RxJava 2, and mixing the two is confusing. The control flow itself stays exactly as it is: the early return that skips onComplete after an error, the order of throwIfFatal before building the composite, and the "error == null" and "response == null" null checks.

This is not an isolated edit. Other code that subscribes through the old names has to move with it. The AuthApi login signature has to return Observable<Response<TrackingResult>> instead of d_2, and the consumers and mappers elsewhere have to take Consumer, BiFunction and Function from io.reactivex.functions. Anything else that still calls a or e on an Observable, or implements the old one-letter Observer methods, probably needs a look so the override actually lines up with subscribeActual.

A test should cover four cases. First, a successful upstream emission gives a holder with the response and a null error. Second, an upstream error gives a holder with a null response and the throwable, followed by onComplete. Third, if the downstream's onNext throws on that error path, the downstream gets onError with the thrown exception and never sees onComplete. Fourth, if onError also throws, RxJavaPlugins.onError receives a CompositeException holding both exceptions. A null response should still fail with the "response == null" message.